The tests of the start's handler share a helper class for building the system, sending requests and reading answers. The OAuth2 authorize request, though, is built privately inside ServerTest: the PKCE challenge from a fixed verifier, the S256 method and a Basic sign-in header. Other handler tests that need to reach the authorize endpoint would have to copy all of this. That request should be something any of those tests can make in one call.

Right now ServerTest keeps the verifier constant and an authorize(user, query) method. The method hashes the verifier with SHA-256, encodes it as URL-safe Base64 without padding, and sends a GET to "/oauth2/authorize" with response_type=code, the challenge, code_challenge_method=S256 and the caller's query. When a user is given, it adds a Basic authorization header whose password is the user's name plus "-token". Its reach is limited by where it lives, not by what it does. I move the body into TestServer as a static authorize that takes the handler and the path, and I move the verifier there as a public constant. Later token exchanges need the matching verifier, so it has to live beside the code that makes the challenge. The path becomes a parameter because other tests may mount the endpoint somewhere else.

In ServerTest I keep the authorize(user, query) wrapper, now delegating with its own handler and "/oauth2/authorize". That way its callers stay unchanged. The imports for hashing and Base64 follow the code into TestServer, and ServerTest drops them and its own verifier. Places in ServerTest that still name VERIFIER probably need to point at TestServer's copy, which I have to check. The null user must still send no authorization header at all. The existing ServerTest cases are the test: they should pass exactly as before, with the same challenge, query and header.